The background HTTP task leaks resources. If reading the response body fails, the response input stream is never closed. The HTTP client's connection manager is also never shut down after a request, whether it succeeds or fails. Repeated requests can pile up open connections and streams. Every request should release them.

Right now, when the status code is below 400, the task gets the entity's content stream. It wraps the stream in an InputStreamReader, builds the result string, and only then calls is.close(). If anything in that read throws, the close is skipped and control goes straight to the catch. That catch reports onError(-1) and clears owner.task. Nothing ever calls shutdown on httpClient's connection manager, so each task probably leaves its client's connections open.

I plan two changes. First, I'll wrap the body reading in its own try/finally that closes the stream, so the close happens on both the normal path and the exception path. Second, I'll add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(), so cleanup covers success, error status codes and exceptions alike. Shutdown has to come after the stream is closed, and the nesting ensures that. The shutdown also runs when the status code is 400 or above, where no stream is opened. A test should check that a read failure still closes the stream and still shuts down the manager.